The code that simulates turning the device to landscape is written out twice: once in the MainActivity orientation test and once in the scripted "rotate" step of the app-start helper. The two copies can drift apart. Both should share one rotation routine. The script's printout should also compare against the named portrait constant instead of a bare 1.

Right now turningTheDeviceKeepsTheActivityInPortrait copies the activity's current Configuration, sets its orientation to ORIENTATION_LANDSCAPE and hands it to controller.configurationChange. The "rotate" branch in AppStart's step runner does exactly the same three steps. If one changes, say to rotate differently, the test and the script will quietly be checking different things. I'll move those steps into a small static helper in AppStart that takes the ActivityController. It reads the configuration through controller.get(), so it needs no separate activity argument. Both callers then use it.

Once the test calls the helper, its Configuration import goes unused and should be dropped. The assertions stay as they are: the same activity instance after the change, and a requested orientation of SCREEN_ORIENTATION_PORTRAIT. While I'm in the script branch, I'll swap the literal 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding that import to AppStart. Behaviour doesn't change. The test should still pass with the same two assertions.